Pressing the PTT hardware key does nothing visible today. With a current PTT group set, the first press should open that group's talk and the talk should be marked active with its session; releasing the key should end the talk's call. This should be covered by a test, because push-to-talk is the device's core function.

The hardware-key tests already drive MainActivity through onKeyDown and onKeyUp with an SdkLogin in place, and the SOS key has a test. The PTT path has none, so a missing handoff would go unnoticed. That handoff runs from the key press to the server calling the user into the group, the SDK answering for the default group, and CallbackService setting MyApplication.IsTalking and SessionId. The answer and the state change probably arrive through service callbacks, so the service has to be created with Robolectric before the key press and destroyed at the end. The group itself comes from CommonMethod.setCurrentPttGroup with "9001".

Nothing here happens synchronously. Checking the state right after onKeyDown would race the server's call, so the test waits with StandInApp.await for IsTalking to be true and SessionId to be non-empty. After the key-up it waits for both to clear. The test should pin down both ends of the cycle: the talk starts on the first press, and release ends it rather than leaving the session behind. The production side still needs a look, probably the key handling in MainActivity or the answer handling in CallbackService, for wherever the chain actually breaks.